The pay-now payment screen still builds on older shared UI pieces: the ContentSurface and SectionSurface containers, TypographyText, the card-selection row and the old payment-info field names. The rest of the app is moving to the current shared component set and text helpers, and this screen should move with it. Otherwise it drifts from the others in look and behaviour and blocks retiring the old components. Rendering, card choice and the payment data reported to the parent should work as before. If the card picker reports no card, the current selection should stay as it is.

This screen has several composables: PaymentCardButton (a bottom sheet), PaymentSummaryCard, SelectedCardSection, PaymentContent, PaymentDetailsSection and ActionButton. Today they wrap content in ContentSurface and SectionSurface, render labels with TypographyText, call MakePaymentBanner() as a plain composable, fill the sheet with PaymentCardContent, and show the amount with PaymentAmountField. When payment data is built for the parent, the reference and date come from paymentInfo.value?.referenceNumber and paymentDate. Other screens are already moving to BorderedSurface and the lowercase text helpers such as bodyText, which take a `text` argument. So this file is probably one of the last places tied to the old set.

The approach is a like-for-like swap, not a redesign. ContentSurface becomes BorderedSurface with the same positional arguments: modifier, white background, transparent border and the SMALL_16 paddings. I'm assuming BorderedSurface takes the same order, which I still need to check. SectionSurface becomes the loyalty CardWidget, and its `shadow` argument becomes `elevation` with the same TINY_4 value. CardSelectionRow becomes CardView, whose parameter is named selectedCardInfo. TypographyText becomes bodyText in the details header and in ActionButton. I keep the color, textAlign and the clickableNoRipple modifier that opens the card info sheet. PaymentAmountField becomes PaymentDetailsContent with the same leading arguments. The banner is now reached as MakePaymentBanner.makePaymentBanner(). I could keep thin wrappers named after the old components, but that would keep the old names alive and defeat the purpose.

The payment data mapping needs care. The fields become transientReference and paymentDueDate. I still need to confirm these carry the same meaning as referenceNumber and paymentDate in the model, not just the same type. The `?: ""` fallbacks stay, so a missing paymentInfo still gives empty strings. The amount text, card description and selected card are passed unchanged.

CardView's selection callback can hand back a nullable card. Assigning that straight into selectedCardState would either fail on type or clear the selection. So I only update the state when the card is non-null, and a null leaves the current choice in place. The selected card display info is still pushed to the parent on each composition, as before.

The sheet body needs a look. The replacement call is `content(onDismiss, onDismiss, viewModel, bankCardInfo)`, which passes onDismiss for two callback slots. It is unclear what the second slot is meant to do. I need to confirm that both are really meant to dismiss the sheet and that the argument order matches the new signature, not just copy the old call. The move to bodyText and BorderedSurface in the missed-payment alert code follows the same pattern, so the shared helpers should already exist. The unused imports for the old components go away.

Tests should pin down several things. A null selection from the card picker must leave the previously selected card shown. The PtpInteracPaymentData sent to onPaymentData should hold transientReference and paymentDueDate, and empty strings when paymentInfo is null. The "view card info" text should still open the info sheet. The banner should still render above the padded column. A check that the sheet dismisses through both callbacks would also help.